Several dialog and game classes use locals and fields named with leftover numbered or generic names, such as `division2`, `division3`, `button2`, `updatePane` and `index`. Some names are plainly misleading. In the gift dialog, the `thirty` and `onehour` variables are swapped relative to the durations they hold. The code should be renamed so each name says what the object is for. Behaviour must stay exactly the same.

In menuHelpDialog.getRightContent, there is only one Division, called `division2`. It is sized 500 by 420 and wraps a LabelDiv that is 60 units shorter, inside a ScrollPane called `updatePane`. That pane has nothing to do with updates. It is just the vertical scroller for the help text. The "2" suffix implies a sibling that does not exist in this method. I'll rename them to `division` and `scrollPane`. I'm not extracting helpers or restructuring, because the goal is readability with zero behaviour change. Every use has to move together: the setSize based on the division's width and height, the pane's width, height and padTop(20), setPosition(400, 70), and the addActor call.

The same cleanup applies elsewhere. In SendMessageDialog, the divisions become the list and message rows, and `button2` becomes the message button. In WeaponShopUIDialog, the item-grid division gets a name to match. In ThrowTiming, the `index` field is really a countdown. In GiftUIDialog, the swapped names get fixed and the comment admitting the mismatch is dropped. I must keep each getGiftBackground argument and its panel placement intact. No test is needed beyond confirming that the project compiles and each dialog looks and behaves the same.